When the message endpoint returns an empty collection, the list-messages task fails instead of showing anything. An empty collection carries no items at all. The screen should show just the "Last 5 Messages read from …" header, so that a server with no messages does not break the registered view.

In the success branch, onPostExecute sets msgView to the header line and then iterates result.getItems() directly. The comment even says that list must not be null. When the endpoint has no messages, the collection arrives without items, so getItems() returns null. The enhanced for loop then throws a NullPointerException, which is the likely crash on an empty server. I will guard the loop with a null check on getItems(). The header is still written first in every case, and the error branch for a null result stays as it is. I could instead substitute an empty list, but a null check is simpler, and it matches the guards being added in TransactionFetchTask and MedalDisplayTask for the same empty-response case.

The comment needs updating, because its non-null assumption no longer holds. A test should start the server with no messages, open RegisterActivity in the REGISTERED state, and assert that msgView contains exactly the header ending with ":\n" and nothing more.